Users have no way to copy text out of the app, such as a comment or contact detail, onto the clipboard. The shared contact helper covers opening links but not copying. A simple copy action is wanted so users can paste the text elsewhere without retyping it.

ContactHelper today only deals with opening links. It builds a confirmation dialog whose confirm callback calls openLink with the activity and url. Nothing in it puts text on the clipboard. So any screen that wants a copy action would have to reach for ClipboardManager itself. I would rather keep that next to the other contact actions in one helper. It only needs a Context and a CharSequence, not an Activity, so any caller can use it. I get the ClipboardManager from CLIPBOARD_SERVICE and set a plain-text primary clip with a null label, since no label is meaningful here.

Other work lands alongside this, a keyboard-hiding helper and a like listener for message rows. The copy helper doesn't depend on either. Call sites that use copy still need a look. Whether users get a toast after copying is up to the caller. A test should check that calling copy leaves exactly the given text as the primary clip.